Several DAO and repository methods take their continuation as a project-local type named Continuation2 instead of the standard Kotlin coroutine Continuation. Examples are queryChannels and setUserProtected in ChannelDao. Kotlin suspend callers pass a kotlin.coroutines.Continuation, so these signatures do not line up with the coroutine machinery. They should accept the standard type so the data layer's suspend entry points interoperate cleanly.

In ChannelDao, queryChannels and setUserProtected declare their last parameter as Continuation2. They only hand it straight to UntypedDecoder.runTransactionCoroutineWithFlags. They never call anything on it that is specific to Continuation2. That leaves the type in the signature doing no work. It also clashes with what a Kotlin suspend call site passes. The same mismatch appears across the data layer, including SeriesRepository, DownloadDaoHolder, ContinuationRunner and the suspend lambdas. So I am normalizing on kotlin.coroutines.Continuation everywhere at once rather than adding adapters or overloads. Wrapping would keep two parallel continuation types alive for no benefit.

Here the change is only the parameter types plus the import. Method bodies, ChannelQueries arguments and the transaction flags stay as they are. The other methods in this class that take continuation-like parameters, such as providerSyncContinuation and syncContinuation2, still need a look to confirm their declared types fit. runTransactionCoroutineWithFlags must accept the standard Continuation, and that is probably where a compile error would show up. A test should call these suspend methods from Kotlin and check that the query and update results come back unchanged.